Several organizer test classes each repeat the same login steps: set the paid quota, fill in credentials, tap login, land on the event list. Any change to that flow must be edited in every copy. This test class should share the common organizer login instead.

Right now `events(quota)` sets the organizer's paid quota and starts `LoginActivity`. It types "organizer" and "Organizer#2026", taps `btnLogin`, and follows to `SelectEventActivity`. Then it waits with `waitFor` until `titles(sel)` has more than one entry. The spot, poster/order/bus and console/message tests repeat the same login before they open a dashboard. I am moving that shared login into the `AppTest` base, so `events` just returns the base's event-list helper for the given quota. The dashboard tests build on the same helper, which keeps the login in one place.

One difference matters here. The shared helper waits until the pull-to-refresh list's count is above 2, not until `titles` has more than one entry. I probably want one shared condition, but I still need to check that the event tests see a loaded list under the new wait, including for any quota that gives a shorter list. The existing event tests should still pass unchanged; that shows the login behaviour is the same.